On the map-based property list, the menu view doesn't react to the view model. The condition-save button and the show-list button don't follow the state the view model reports. The activity's back handling and its empty-area display have no dependable way to know whether the menu is open. The menu should keep those buttons in step with the view model. It should also expose whether it is visible, so back presses and the empty area behave correctly.

Right now the menu view's setup only wires the three click listeners: settings, condition save and sort. It never subscribes to anything on MsPropertyListMapMenuViewModel. So even though setConditionSaveButtonEnabled and setShowListButtonEnabled exist, nothing drives them from view-model state. Visibility is also handled only locally. show() starts the show animation and makes the view and root VISIBLE. hide() starts the hide animation, and the animation listener later sets both to GONE and clears animating. Nothing outside the view learns whether the menu is open.

I'll observe viewModel.conditionAvailable and viewModel.eventLiveData with the activity as lifecycle owner. Each one goes through EventObserver so a one-shot value isn't re-applied after a configuration change, and each uses a method reference straight into the matching enable setter. For visibility I'll write viewModel.menuVisible. It becomes true in show() and false only when the hide animation ends, in the same listener branch that sets GONE. I'm not clearing it at the start of hide(), because during the animation the menu is still on screen, and back handling should still treat it as open. I'll note this in the hide() doc comment.

Edge cases: a hide that is interrupted or never finishes leaves menuVisible true, so the activity's readers of it probably need a look. Tests should check that show() sets menuVisible true at once, that it stays true until the hide animation ends, and that each emitted event toggles the right button exactly once.